The screenshots taken in the chart editor job tests have names that carry internal job numbers, such as "editor_j14_new", "editor_j28b_moved" or "editor_j25_palette_editor". These numbers mean nothing to anyone who browses the captured images, and they break as soon as tests are reordered or renumbered. I want each screenshot named only after what it shows: the editor, then a short description of the state, for example new, region, painted, renamed, palette, palette editor, element, moved, text, shifted or note. No test should change its behaviour or its assertions.

Every test in ChartEditorJobsTest walks through one editor flow and ends with, or stops partway to take, Screens.shoot(activity, name). The names follow the pattern "editor_j" plus a number, sometimes with a letter suffix, plus a description: j14 for a new chart, j15 for the region tool, j16 for painting, j20 for rename, j24, j25 and j26 for the palette screens, and j28b to j28e for moving, text, shifting and notes. The number and suffix are bookkeeping from whatever list these jobs came from. They add nothing to someone reading the screenshot folder.

Fixing it means dropping the "jNN" or "jNNx" part of each name and keeping the rest: editor_new, editor_region, editor_painted, editor_renamed, editor_palette, editor_palette_editor, editor_element, editor_moved, editor_text, editor_shifted, editor_note. The prefix "editor_" stays, so the images still group together and still sort away from other screens' captures. The palette editor shot is taken on paletteEditor, not on editor, and it still gets the "editor_" prefix because it belongs to the editor flow. That is consistent with how it was named before.

I could make the names richer, or pull them into constants, but the strings are used once each and already say what they show. The smallest useful change is to edit the literals in place. Screens.shoot itself stays as it is. Only its arguments change.

The one real risk is a name collision. If two shots in this class, or anywhere else, end up with the same name, one image probably overwrites the other. Within these tests the new names are all different; "editor_palette" and "editor_palette_editor" are close but distinct. I still need to search the other test classes for shots that already use the same short names, such as an "editor_new" from some other suite. I also need to check whether anything refers to the old file names, like a golden-image directory, a comparison baseline, a README gallery or a script that collects the captures. If a baseline exists, it has to be regenerated or renamed to match. Otherwise the next comparison run will report missing or unexpected images.

No assertions change. Every assertEquals, assertTrue and the ordering of tap, drag, leave and Screens.settle calls stay the same. Only the name strings passed to Screens.shoot differ, so test behaviour cannot change apart from where the images land. It is also worth confirming that Screens.shoot does nothing with the name beyond building a file name. If it parses the "j" number somehow, for sorting or indexing, that would need a look, though probably it does not.

No new test is needed for a rename. The check is simply that the suite still passes and that the output folder contains the eleven new file names and none of the old "editor_j" ones. If there is a stale-output problem, where old images stay around from earlier runs, clearing the folder once avoids confusion between the old and new sets.